A connection status carries a label and, at most, an optional icon id. Whoever renders it has to work out by hand which state icon belongs to it and whether it counts as "active". Each status should expose the icon to draw and whether it is active, so the status pill can show the right icon and hide the label for active connections.

ConnectionStatus currently holds only a localizable text and an optional iconId string. The composable that draws the pill is gaining an icon drawn at text size, followed by a label that hides while active, so it needs two answers from the status. I am putting both on the class as computed properties. The alternative is scattering when-branches through the UI. The predefined objects get fixed icons. Active, Connected and NoAgent map to Active. The error family, which here includes Inactive, maps to Error. Hibernated maps to Hibernated. The transitional states and Created map to Connecting. Any other status falls back to the EnvironmentStateIcons entry whose id matches iconId, or NoIcon if nothing matches. That keeps custom statuses working.

isActive compares by identity against Active and Connected only, not NoAgent, and not by color. The existing doc comment warns that those two share a palette. Tests should check each object's icon, the iconId lookup, the NoIcon fallback for an unknown or null id, and that isActive is false for NoAgent.